The work requests tab is wrong about what a request is. When the tenant has no default work request status, the tab shows every work order, and active work orders get mixed in with requests. The tab should list only work orders in the tenant's default work request status, and nothing at all when no such status exists. The technician activity test fixtures need updating so they still produce real requests.

In WorkOrderListViewModel, workRequestsLive calls repository.findFilteredByText with the filter state's searchText. Per the new comment, the work order list sets that to the tenant's default work request status. When the status is missing, the search text is empty, and the filter probably matches every work order, so the requests tab turns into a second work order list. I plan to short-circuit that case: if searchText is null or empty, return a MutableLiveData holding an empty list instead of running the query. I don't want to special-case this inside the repository, since other callers of findFilteredByText may rely on an empty text meaning "no filter".

As a result, test fixtures that create requests with no statusId stop producing requests. In TechActivityTest, the settings now need defaultWorkRequestStatusId "wr-new", and WR-303 and WR-304 need statusId "wr-new". That keeps the scenario intact while the WO-301 and WO-302 entries stay active work orders. WorkRequestListTest needs the same fixture change. It should also pin down that an ACTIVE work order with a different status does not show up on the requests tab.